The wallpaper list screen no longer fits the rest of the app. It still calls view-model, navigation, analytics and result APIs by old names and shapes that the wallpaper view model and shared helpers no longer offer. Emoji, color and photo wallpaper taps, and the picked-photo and "applied" results, need to reach the current view model correctly. Please bring the screen in line with the current APIs, as the other wallpaper screens are being brought in line, so it builds and works, and so its lifecycle, insets and null-check code is readable.

Right now WallpaperListFragment mixes two styles. Its lifecycle and framework calls use single-letter forms whose meaning is unclear from the name: Intrinsics.f, e, c, a and s, I() and x0() on the fragment, m1() as an override, ActivityResult.c() and b(), Insets fields a to d, and WindowInsetsCompat.Type.f() and a(). Its view-model calls use names like getInstance, setPickedPhoto, shouldFinishActivity, getState, loadWallpapers, selectColorCategory and setWallpaperType. It also navigates through AppUtils.openFragment$default and logs through EventParams. The view model, AppUtils and the event helper have moved on, so the screen has to follow them.

The plain renames are mechanical, but I still check each one. Intrinsics maps to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I() becomes getActivity(), x0() becomes getViewLifecycleOwner(), and m1() becomes onResume(), which keeps tagging the interstitial with getScreen(). The insets code uses systemBars() | displayCutout() with left, top and right on the root and bottom on the RecyclerView, which matches what AllWallpapersFragment is moving to. The activity result reads getResultCode() and getData(), and the existing -1 plus non-null data gate stays as it is.

The semantic changes need more care. The view model now comes from Companion.create3(activity), which the settings activity and WallpaperFragment also use, so every screen should get the same instance. The picked URI goes to loadImageFromUri before WallpaperFragment opens through replaceFragment$default. The result observer listens to getUiState(). It acts when state.isApplied() is true and the activity is alive. It finishes the activity when isSettingPreview() is true. Otherwise it goes back unless shouldShowAd() is true. Startup calls refreshWallpapers(0L). Category filtering reads getWallpaperItems() and compares getCategory() with "image".

The wallpaper tap is the part most likely to go wrong. Emoji taps now pass getEmojis, getColor, getAlpha and getPosition. Color taps pass color, alpha and position. Photo taps no longer use loadPhotoWallpaper$default with its mask argument. They call updateHomeWallpaperPath with the wallpaper name, WallpaperType.IMAGE, an empty list from CollectionsKt, "#079ecb", 177, 0 and an empty string. I still need to confirm in the view model that these are the intended neutral defaults for a plain image and that the argument order matches. The analytics labels all go through EventValues.of, including the "all_" prefix in openCategory. openCategory still passes the category under "extra_category" and now opens AllWallpapersFragment with replaceFragment$default.

I keep the null-check shape around this.viewModel and this.adapter as it is. Each viewModel access still throws through the uninitialized-property path if setupViewModel never ran, and each adapter access does the same if setupRecyclerView never ran. setupViewModel still runs only when getActivity() is non-null, and onBackClicked still has no navigateBack fallback when no activity is there. These limits already exist, and renaming is not the place to change them. The other wallpaper screens have to move to the same create3, navigateBack, isApplied and EventValues names at the same time, or the build stays broken.

A test should check these. A -1 result with a data URI calls loadImageFromUri and opens WallpaperFragment, and any other code leaves the screen alone. An applied state finishes the activity in setting-preview mode, goes back when no ad is due, and stays when one is. Categories without wallpaper items are dropped. Each tap type calls the matching view-model method with the expected arguments and event label. openCategory puts the category under "extra_category".